The order list screen wires its callbacks (back and search clicks, pull-to-refresh, the address-picker result, every per-row order action, and the confirm, delete and cancel-reason dialogs) with lambdas and method references. We want these replaced by explicit, named listener objects, matching the change being made across the other order and product screens. Behaviour must not change. Each tap, dialog button and list selection should reach the same handler with the same order, reason or result. The cancel request must still send the reason's id, not its position in the list.

Today `OrderListActivity` hands the framework method references for almost everything: `this::onAddressResult` for the address result launcher, `this::onBackClick` and `this::onSearchClick` for the two header views, `this::onRefresh` for the swipe layout, and `this::openOrderDetail`, `this::showCancelOrderDialog`, `this::showDeleteConfirmDialog`, `this::updateAddress`, `this::viewExpress`, `this::confirmReceipt`, `this::goComment` and `this::goPay` for the adapter's row callbacks. The four dialogs use capturing lambdas. Delete calls `onDeleteConfirmed(order, dialog, which)`. Confirm receipt calls `performConfirmReceipt(order)`. The reason picker calls `showCancelConfirmDialog(order, reasonList.get(which))`, and the final confirm calls `cancelOrder(order, reason.id)`.

The goal is to drop lambda and method-reference syntax from this wiring while keeping every dispatch target. The other activities are getting the same treatment, so the listener types should follow the pattern used there: small named classes that hold a reference back to the activity. They call the existing package-visible handlers. I still need to confirm that each handler named above is not private, because a separate class cannot reach private members.

The adapter-facing callbacks and the refresh and activity-result callbacks each take a different interface. I plan one class, `OrderListListenerAdapter`, that implements all of them and forwards each to its matching method. That avoids a dozen near-identical classes. The two header clicks share `View.OnClickListener`, so one class cannot tell them apart by interface. For those, `OrderListClickListener` takes an int code: 0 for back and 1 for search. The two positive dialog buttons share `DialogInterface.OnClickListener`. `OrderListDialogClickListener` therefore carries the order plus a code: 0 for confirm receipt and 1 for delete. Delete still passes the dialog and `which` through to `onDeleteConfirmed`.

The cancel flow has two dialogs with different captured state. `OrderListCancelDialogListener` gets two constructors, told apart by argument order. One takes the order, activity and reason list, and on click looks up `reasonList.get(which)` and opens the confirm dialog. The other takes the activity, order and chosen reason, and calls `cancelOrder(order, reason.id)`. Mixing them up would be easy, so the constructors and their click paths need care. The comment about sending the id rather than the list index must stay true.

Ordering and guards stay where they are. The null check on `ivBack` remains. The item-click listener is still set before the initial fetch starts, and the existing comment explains why wiring row actions after the fetch is harmless. The row action listeners are still attached after the `orderState` branch. Each `new OrderListListenerAdapter(this)` is a separate instance. That is fine as long as the class keeps no state of its own beyond the activity reference. I should also check that the result launcher, as a field initializer, can build its callback before `onCreate` without touching views.

Tests should check each code and each constructor. The back code should finish or go back, and the search code should open search. The refresh callback should reach `onRefresh`. The address result should reach `onAddressResult`. Every row action should reach its named handler with the row's order. Delete should pass the dialog and `which`. Confirm receipt should call `performConfirmReceipt` with the captured order. Picking a reason at position `which` should open the confirm dialog for that reason, and confirming should send that reason's `id`.